OhqBleManager's scan-mode state machine setup no longer builds against the updated state machine library, whose branch and timeout-transition methods were renamed. The manager needs to be brought in line so the project compiles and screen on/off and shallow-to-deep timeout behaviour keep working.

The scan-mode machine in OhqBleManager wires the branch state with setBranch, sending to screenOnState or screenOffState depending on screenOnCondition and running scanModeAction on the else side. It gives shallowOff a timeout into deepOff through addTimeoutTransition, using shallowTimeoutProvider and issueEventCallback. The library has been reshaped. In BleManager, setBranches is becoming addBranch, and OGSCManager and OhqSession are switching to EventStateMachine.checkArgs and new event-posting names. So the old method names here probably no longer exist and this file stops compiling.

I am renaming the calls to addBranch and addTimer and keeping every argument exactly as it is. That keeps the transitions, guards and actions unchanged. I am not rewriting the structure, because the other callers show the new method takes the same argument order. I still need to confirm that addTimer keeps addTimeoutTransition's parameter order. A test should pin down that the machine starts in the correct screen state, that screen on/off events move between states, and that the shallow timeout still lands in deepOff.